The HTTP success check is the literal 200, written out again in every async web-service task and in FeedbackDelegate's three result callbacks. With the same magic number scattered across so many classes, it is easy to mistype one copy or miss one in a search. I want the web-service layer to define "response OK" once, and every place that tests for success to refer to that single definition. No behaviour should change.

In FeedbackDelegate, three callbacks compare their code against a bare 200. The summaries result calls syncJobComplete(null) when the code is not 200. asyncTaskGetItemContentResult and asyncTaskGetItemResourceResult both fall through to loadContentForNextSummary on a non-200. The async tasks do the same in their onPostExecute methods, testing either == 200 or != 200. The trouble is only the duplication: nothing names the success code, so the meaning has to be guessed from each site.

I'll put a RESPONSE_OK constant on WebServiceUtils, since that class already sits with the service code, and swap every literal for it, importing WebServiceUtils here. I'm choosing a named constant over something like a helper method that takes a response code. A helper would mean rewriting the conditions, but a constant keeps each comparison exactly as it reads now, and this is meant to be a pure substitution. The constant must equal 200. The direction of each test stays as it is, != or ==, so a code of 0 from a failed connection is still treated as a failure everywhere. I still need to search the project for any remaining bare 200 used as a response code. No new test logic is needed, but a quick check that RESPONSE_OK is 200, plus the existing sync paths, should show nothing has changed.